The app has two string helper classes, StringUtils and StringUtils2. They overlap, and screens mix them, sometimes inside one method. The column search detail screen, for example, checks its search fields with one class and takes today's date from the other. Contributors cannot tell which class to reach for. Each copy of a check could also drift from the other. I want the app to use one string utility class everywhere, with StringUtils as the single home. Behaviour must not change: blank or empty inputs should be skipped exactly as they are today in search requests, login, registration, feedback and email binding.

Today ColumnSearchDetailActivity imports both StringUtils and StringUtils2. There are two request-building methods, and in both every optional field goes through StringUtils2.isBlank before it is copied onto the request. The fields are searchQuery, startTime, endTime, titleQuery, titleShould, titleMustNot, contentMust, contentShould and contentMustNot. In the same block, a blank endTime falls back to StringUtils.currentDate(). So one conditional calls into both classes, which shows how tangled the two helpers have become. Other screens follow the same pattern. SearchDetailActivity mixes StringUtils2.isEmpty with StringUtils.currentDate. FeedbackActivity, ResetPasswordActivity and WxRegisterActivity use StringUtils2.isEmpty. BiddingEmailActivity and EmainverificationActivity use StringUtils2.isEmail.

The root issue is duplication, not a logic bug. Two classes with nearly the same name and overlapping responsibility invite people to pick one at random. That is evidently what has happened. I want a single entry point for string checks. StringUtils is the natural survivor: it already holds currentDate, which these screens need, and its name is the plain one. The alternative would be keeping both and moving currentDate into StringUtils2. That would leave the odd suffixed name in place and still touch every caller, so it buys nothing.

The main risk is semantic. isBlank and isEmpty are different predicates. isBlank probably treats whitespace-only strings as blank, while isEmpty probably does not. This screen deliberately uses isBlank, and SearchDetailActivity uses isEmpty, so I must keep each call site on the same method name. I must not collapse them onto one check. Before switching callers, I still need to confirm that StringUtils provides isBlank, isEmpty and isEmail. Each must behave identically to the StringUtils2 version, including on null, because getIntent().getStringExtra can return null for the search detail fields. If StringUtils lacks any of these, or its version differs, the StringUtils2 implementation has to move over first, unchanged. Otherwise a whitespace-only query or an empty end date could quietly change what the server receives.

Besides this activity, every file that imports StringUtils2 has to switch. Some already import StringUtils, and for those the StringUtils2 import simply goes away. Others import only StringUtils2, and for those the import is replaced. I will search the whole project for remaining references, including any in files I have not opened yet. Once nothing refers to StringUtils2, the class itself can probably be removed. A leftover reference would show up as a compile error rather than a runtime surprise, which makes the sweep easy to verify.

Within this file the two request builders stay structurally identical. Sector 8 still sends searchQuery as law content. A blank end date still becomes the current date. A blank start date is still left unset here, unlike SearchDetailActivity, which applies fixed defaults. None of that logic changes; only the class qualifier does.

A test should pin down the predicates themselves on the consolidated class. isBlank should be true for null, an empty string and whitespace-only strings, and false for normal text. isEmpty should keep whatever its current whitespace behaviour is. isEmail should accept and reject the same sample addresses as before. At the screen level, building a request with a whitespace-only searchQuery should leave the query and law content unset. A blank endTime should still yield currentDate as the end date, and a non-blank contentMust should still be copied through.